The not-enough-devices tile no longer lines up with the shared tile component and readiness model that the other screens now use. Its call sites still pass the old text, tap and icon argument names. They call the at-risk check as a free function. Its previews use HEALTHY and UNHEALTHY readiness values rather than the pageable and not_pageable values used elsewhere. I want this tile updated to the same vocabulary as the device-settings tile and the tile previews, so it builds against the current API. Its behaviour must stay the same: the same strings, and the same profile route on tap for each branch.

Today NotEnoughDevicesTile branches on isAtRiskOrNotPageable(readinessStatus). When that is true it shows the "not enough pageable channels" text with the create-channel subtext, and a tap dispatches SosProfileEpicAction.PushSosProfile with "device_selection". Otherwise it shows the "2 pageable channels" text, and a tap pushes "root". Both branches build a Tile with mainText, subText, onClickTile and icon, and give a 36.dp Icon as the trailing content. Two previews sit in a Row so Modifier.weight(1f) is valid. One passes ReadinessStatus.HEALTHY and the other ReadinessStatus.UNHEALTHY.

The neighbouring code has moved to one naming scheme. Tile takes readinessStatus, headline, subhead and actionIcon, and the at-risk check is called on the status as readinessStatus.isAtRiskOrNotPageable(). The readiness type in the previews elsewhere exposes pageable and not_pageable. This file still uses the old names, so it will probably stop compiling once those land. I rename the arguments in place and do not add a local wrapper or keep a free-function shim. A shim would keep two vocabularies alive, and the whole point is for every tile call site to read alike. I switch the check to the extension form, rename mainText, subText and icon to headline, subhead and actionIcon, and pass the click lambda as onClick. Other tile call sites pass their lambda as action, so before finishing I need to check which name the Tile overload resolved here actually declares. I leave the positional PushSosProfile arguments alone. Their parameter names changed in another caller, but positional use is unaffected by that.

The previews need the new enum constants. HEALTHY maps to pageable, which is the branch that shows the configured channels. UNHEALTHY maps to not_pageable, which is the create-channel branch. I also update the KDoc on each preview so it names the branch by its new value, and I keep the Row, the weight modifier and the trailing 8.dp spacer unchanged. One subtle point: the at-risk check covers more than not_pageable. Any at-risk value also routes to "device_selection", so the extension needs to keep the same truth table as the old free function.

A test should set each readiness value and check three things: the headline and subhead resources shown, the route ("device_selection" or "root"), and the second tag dispatched on tap. The previews should both render, and each should show its branch's text.